The "我的" tab's house list misbehaves when it reloads. If two reloads overlap, for example after a login broadcast followed by a profile-change broadcast, every house appears twice. If a reload fails, the list goes empty and stays that way, even though the old rows were still valid. Closing the app leaves this page's countdown task running on the timer. Rows for off-shelf houses can also show the wrong status badge or edit button when a row view is reused. The list should show each house exactly once, keep its rows when a refresh fails, and stop its timer work when the page goes away.

Today `getdata()` calls `maps.clear()` before it sends the `get_user_house` request, and `onSuccess` appends the parsed houses to `maps`. Two reloads in flight therefore both clear the list before either reply arrives, and then both replies append, so each house is listed twice. A failed request leaves the list cleared with nothing to refill it. I want to clear inside `onSuccess`, just before parsing. Then each reply replaces the list instead of adding to it, and a failure never touches the existing rows. Because `maps` backs the adapter, I call `adapter.notifyDataSetChanged()` straight after clearing, so the ListView never sees a count that changed without notice. I assume `adapter` already exists by the time a reply arrives, but that is worth a quick check. A failure leaves the old rows alone only if the failure callback doesn't clear `maps` itself, so I should confirm that too.

The image loading in `getView` has a related problem. Each background thread reads `maps.get(position)` inside `run()`, long after `getView` has returned. Now that a reply can clear and refill `maps` at any moment, that late read can hit an empty list or a different house. I read `brokerimg` and `img` on the UI thread while `getView` runs and hand the final strings to the threads. I am not adding a generic image cache or request cancellation. Capturing the values fixes the crash and stale-read risk, and the rest of the threads' behaviour is unchanged.

In the branch that renders an off-shelf house ("重新上架"), the code sets the status image to the undercarriage drawable but never makes `house_status` visible, and it leaves `house_resource_edit` in whatever state the recycled row had. I set the status visible and hide the edit button in that branch, so a reused row does not carry over another house's state.

`onDestroy` currently only calls super. `timerTask` sits on a shared timer, so the countdown keeps running after the page is gone. I cancel it when it is non-null, since the page might be destroyed before the task is ever scheduled.

A test should send `PERSONAL_ACTION` twice, wait until both replies land and no loading overlay remains, and assert that the adapter count equals the server's house count. Next it should point `ApiClient2.baseUrl` at an unreachable address, trigger a reload, and assert that the adapter count and `list.getCount()` still equal the house count. Finally it should grab `timerTask` by reflection, destroy the activity, and assert that `cancel()` returns false because the task was already cancelled.